The app can't show a given employee's leave or overtime records for a particular day. It also can't show, for the current day, which employees are in a given attendance state, along with headcounts for each state. Managers need these drill-down views to follow up on attendance, so the endpoints need to be reachable from the client.

HTTPUrl holds every server endpoint as a constant, built by joining HEADER, a part prefix such as PART_USER or PART_ORGAN, and a ".do" action name. The existing user entries include the detailed attendance and total attendance calls, but nothing covers per-day leave, per-day overtime, or the classified attendance listing. The new request classes (AskLeaveRequest, its OverTimeRequest subclass, and AttendanceClassifyRequest) build their URLs from HTTPUrl constants, so those three entries have to be added here.

I'll follow the existing pattern and not hard-code paths in the request classes. Leave and overtime go under PART_USER, matching the other per-employee calls, and classification goes under PART_ORGAN because it is scoped to the organization. The action names getLeaveOfDay.do, getOverTimeOfDay.do and getClassifyAttendance.do probably need to be confirmed against the server. RequestCodes also needs the matching codes. A test should check that each constant resolves to the expected prefix and action name.